AmountSlider still loads its label font, label background and the plus/minus button images through AppHelper's older font and drawable lookups, while the other UI classes are moving to the newer ones. The slider should resolve the same named assets ("b-large", "bg_amount_label@01", "btn_yellow_plus", "btn_yellow_minus") through the same path as the rest of the UI, so that every panel gets its assets from one place.

Right now AmountSlider builds its static labelStyle from AppHelper.getFont("b-large") with a fixed color. A static block then sets the style's background from AppHelper.getDrawable("bg_amount_label@01"). The constructor makes the plus and minus VisImageButtons from getDrawable("btn_yellow_plus") and getDrawable("btn_yellow_minus"). Classes like CueCard, CueInfoPanel, ShopPanel2 and PrivateMatchPanel are moving to getFont2, getDrawable2 and related calls. If this class stays on the old calls, two lookup paths stay in use. That probably blocks retiring the old calls, and the slider could end up with assets from a different source than its neighbours. So I switch the four lookups here to getFont2 and getDrawable2. The asset names, the color value, the shared-background comment and the SliderStepListener wiring stay as they are. I am not adding a wrapper or an alias, because the other files call the new methods directly.

One edge case matters. The style and its background are set at class load, so getFont2 and getDrawable2 must already work when AmountSlider is first touched. A test should pin down that the static labelStyle has a non-null font and background. It should also check that a constructed slider's plus and minus buttons carry non-null drawables. Whether any other callers still use the old calls needs a look.